The view binding classes' bind methods keep a scratch int id that is assigned before every findViewById call and never read anywhere else. That makes the lookups noisy and harder to scan. Each lookup should take its resource id directly, with the null checks and error names unchanged.

In StoragePathItemBinding.bind, a local int id is declared up front. Each lookup assigns id = R.id.icon or id = R.id.name and then calls rootView.findViewById(id). Within the lines I'm touching, id is never read except as that argument, so it adds a line per view and nothing else. A comment also calls the method body unusual, which stops being apt once the indirection is gone, so I'll drop it. I'll pass R.id.icon and R.id.name straight to findViewById. The missingId label and the assignments to missingId stay exactly as they are, along with the comment that only the first missing view is named.

I'll still check the rest of bind, after the name lookup, for any read of id. If one exists, it has to switch to the literal constant or to missingId. The sibling binding classes get the same edit. Where an id comes from com.vboxx.client.R instead of the imported R, I have to keep that fully qualified class in the call. A test should confirm that a missing icon or name still raises the same error text as before.